Across the codebase, layout params are built with bare integers like -2 and -1 for wrap-content and match-parent. Readers depend on comments to decode them. In this view's single-line label, the width should read as wrap-content directly, without an explanatory comment.

In HandInHandView the label's FrameLayout.LayoutParams is built with -2 for the width and a fixed heightPx of 18.5dp. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the intent lives only in the comment. The same pattern repeats across many views and dialogs, and there -1 and -2 appear with or without comments. I want to use the framework constant FrameLayout.LayoutParams.WRAP_CONTENT. Its value is the same, so behaviour doesn't change, and the comment can lose that part while keeping the note about the fixed single-line height.

The nearby gravity literal 8388627 has the same kind of issue. I'm leaving it for now to keep this focused on the size constants, and its comment stays. Other files need the matching swap. In each one I should use the constant from the LayoutParams class actually being built, or WindowManager's for window attributes, and add imports where they're missing. There is nothing new to test; the layout should render exactly as before.